API-level checks compare against the raw number 29 in several places, including the login device-info code and the media-saving helpers. That makes the intent (Android 10 scoped storage / identifier rules) hard to see. The checks should read as named Android version constants, with behaviour unchanged.

In `LoginVm`, the device-info block chooses between the Android ID and `SystemUtils.getDeviceIMEI` using `Build.VERSION.SDK_INT >= 29`. A few lines later it reads `android.os.Build.VERSION.SDK_INT` fully qualified, even though the same block already uses the short `Build` name. `MediaFileUtil` has the same raw 29 in its `RELATIVE_PATH` branches and its MediaStore.Downloads guard. Nothing is broken. The bare number just hides that these checks are about Android 10 (Q). It also invites drift if someone types 28 or 30 by mistake.

I am swapping each literal for `Build.VERSION_CODES.Q`, which equals 29. Every `>=` and `<` stays exactly as it is, so the boundary at 29 behaves the same. I am also dropping the redundant package prefix on the version string. I am not adding a shared helper such as `isAtLeastQ()`, because the named constant already says what the check means. A test only needs to confirm that the behaviour at API levels 28 and 29 is unchanged. Other files with raw API numbers probably need the same look.